The backup-path download job no longer matches the song data layer. The repository now exposes songs through a different lookup, and a stored song's fields sit under a different property. The job should again find the stored song and name the saved file "title - artists.ext".

BackupPathDownloadJob looks the song up with `service.downloader.songRepository.songDao.getSongFlow(songId).first()` and builds the file name from `song.songInfo.title`. The repository is now a `MusicDao`. In `PlaybackDownloader.downloadFile` it is queried as `songRepository.song(songId)`, and the `Song` relation embeds its `PlaybackRecord` as `song`, with `artists` beside it. So neither `songDao.getSongFlow` nor `songInfo` matches that shape any more, and the job has to follow. I switch the lookup to `database.song(songId).first()` and the title to `song.song.title`. `downloadFile` calls `song` on the repository directly, so I still need to check that a `database` property exists on `MusicDao`. If it doesn't, calling `song` the same way `downloadFile` does is probably the right fix.

The rest stays as it is. A null song still gives the "酷我音乐_$songId" name. The extension is picked from mp3, flac, aac or wav, with mp3 as the fallback. Illegal characters are replaced with "_" after the title and artists are joined.

A test should check three things. A stored song with a "/" in its title should produce a sanitized "title - artists.ext" name. An unknown id should fall back to the id-based name. A URL containing "format=flac" should give the flac extension.